In the figure editor, zooming in should double the scale and halve the snapping grid, so points can be placed on finer positions such as 0.5. Today, after zooming in, a point dropped near (0.55, 0.55) does not land on the 0.5 grid; it snaps to 0 instead. Zoom in and zoom out should scale consistently.

In ContainerFE, ZoomIn doubles XGraduationUnit and YGraduationUnit and halves the step and grid values. It also halves XGraduation and YGraduation, and ZoomOut does the opposite. So the graduation fields move the wrong way compared with the unit. If these fields are the pixel spacing between graduations, then after a zoom-in the pixel-to-unit mapping that snapping uses probably no longer matches what is drawn. A point that should round to 0.5 then rounds to 0. The fix I intend is to have XGraduation and YGraduation follow the unit: multiply by two on zoom in and divide by two on zoom out, leaving the other lines alone. Which quantity snapping actually reads still needs a check.

The test I am adding drives the zoom through the menubar keys and then picks the segment tool. It drags from (100,100) to (183,117), which I take to be (0.55, 0.55) at 60 pixels a unit. It then checks that the figure value contains (x=0.5,y=0.5). For that drag to work I also need to fix robotMouseMove. It currently calls getLocationOnScreen on the panel-page parent before checking that the parent exists, so it should test getPanelPageParent for null instead.